Each entry in the home screen's Features grid is drawn as a bare clickable text, built inline in the grid content. The grid should draw each tool through the shared image-card content used elsewhere, so tapping a card reaches the same open path and the grid matches the other screens.

Today FeatureGridContent's invoke puts a Text with the screen's title into scope.items over ImageScreen.entries, and makes it clickable with a call to open(screen). That duplicates what InfoStateChecks.ImageContent is meant to do. ScreenContentLambda's kind 4 already dispatches to ImageContent with an ImageScreen and a Function1. So the grid's own Text diverges from the card the rest of the code calls. I'll call ImageContent with the screen, a lambda that forwards the tool to open, the current composer via Y.q_2.of(currentComposer), and changed flags of 0.

That means writing ImageContent so it renders the title with a clickable that dispatches through TaskDispatchAction kind 2 with onClick and the screen. Once that exists, the clickable, Text and Modifier imports here go unused, and currentComposer replaces them. ScreenContentLambda's casts also move from the unclear hb.c_2 to Function1. Whether 0 is right for changed probably still needs a look.

A test should pin down two things. Every ImageScreen entry shows its title. Tapping a card calls open with exactly that screen.